The functional interface behind the concat-map-completable path in ItemStream has a name that says nothing. Readers of ItemStream and ConnectionHandler2 cannot tell from the signatures what the mapper is. It should carry a descriptive name, with the same behaviour.

Today ItemStream.a takes a mapper typed as tL0<? super T, ? extends CompletableSource> and wraps it in ConcatMapCompletable, which stores that mapper in a field. tL0 is just a one-method interface, apply(T) throws Exception. It is a function that may fail, but nothing in the name says so. The same unclear type runs through ConnectionHandler2: the subscriber field, ConnectionPublisher's processors, attachSubscriber and publish. Together they form the chain of queued handler operations.

I am renaming the interface to ThrowingFunction and keeping its single method and its signature. I prefer this to swapping in a standard function type, because apply throws a checked Exception and existing lambdas probably rely on that. Every use has to follow: the a method, ConcatMapCompletable's field and constructor, and all the ConnectionHandler2 generics. Any remaining references elsewhere still need a search. Behaviour does not change, so the main test is that everything compiles. The existing concat-map tests should still show ordered, one-at-a-time completion and failure on the first error.